The item click listener for the radio screen's list still calls helper names that the shared base classes and utilities no longer use: the transition after opening a page, the no-network message, and the app-store launcher. The screen should build against the renamed methods and keep doing what it does now. That means a transition when each page opens, a message when there is no network, and the app's own store page for item 9.

At present RadioItemClickListener2 handles positions 1, 2, 3, 5, 6 and 7 by starting an activity and then calling radio.playEnterTransition(). Positions 3 and 5 pass a "type" extra. When there is no network it shows "您的手机暂时没有网络连接!" through radio.showToast, and position 9 calls AppUtils.openAppStore with a market:// URI built from radio.getPackageName(). The wider rename moves these helpers to applyTransition, showMessage and AppUtils.openMarket. MarketItemClickListener already uses openMarket for the same market URI, and BaseFragment's openIntent uses applyTransition, so this listener has to follow or it will not compile. I'll only swap the call names. I'm not routing positions through something like openIntent, because the radio object here is an activity, and a plain rename keeps the intents, extras and position cases exactly as they are.

I still need to check that radio's class really declares applyTransition and showMessage with matching signatures. I also need to check that showMessage shows a toast the way showToast did, and that every other caller of the old names gets renamed too. A test should cover the intended behavior. Clicking each position should start the same target activity with the same "type" extra where one is set. Position 9 should pass the market URI built from radio.getPackageName(). When there is no connection, the user should see the same message text.